In the click handler of GameRecommendItemView, the local variables unpacked from jumpParams are named id2 and cardKey2. The trailing "2" means nothing and makes the code look as if there were a second id or card key. Rename them to plain, readable names so the handler is easier to follow. Behavior must stay exactly the same.

The onClick path unpacks jumpParams by index into typed locals. Two of them carry a stray numeric suffix: id2 comes from index 3 and cardKey2 from index 8. Nothing else in this scope is called id or cardKey, so the suffix avoids no conflict. It only makes a reader wonder where the "first" one is. I want to rename them to id and cardKey. The comment above the debug block names the variable, so I update it too; otherwise it would point to an identifier that no longer exists.

Before renaming, I check that id and cardKey do not shadow a field or an enclosing local that the rest of the handler relies on. The uses of cardKey2 in the debug log line also need the new name. The casts, the unboxing, and the AppConfig.DEBUG logging stay as they are, including the existing null-dereference risks. A compile plus a click test, with logging in a debug build, is enough to confirm that nothing changed.